Code across the editor decodes packed width/height and x/y Long values with hand-written bit shifts: the nudge offset, tap position, container size and export size. These copies are easy to get wrong and hard to read. They should all decode the same way from one shared place. A private export-bitmap helper that nothing appears to use should go.

Today the NudgeButtonTapped branch in handleSheetEvent builds its Offset by hand. It takes Float.fromBits of the high 32 bits as x and of the low 32 bits as y. The same expression, or its DpSize form with .dp, is repeated for InitializeEditor.size, CanvasTapped.position, ExportAction.exportSize and the SaveProjectToDisk handler in ExportEffects. The packing side already lives in PackedSizeFactory.pack, so decoding belongs next to it. I am adding first/second readers plus offset and dpSize helpers there. Each call site then becomes one line, and the copies can no longer disagree about which half is which. The files whose only use of dp was these expressions drop the dp import.

Separately, saveExportBitmap in this file is private. It duplicates what FileStorage.saveBitmap describes: a PNG under the exports folder that returns its path. It has no caller that I can find, so I'm deleting it. Before building I still need to check whether UUID is used elsewhere in this file. A test should round-trip pack into offset and dpSize for ordinary values, negative values and zero. It should check that the high half maps to x/width and the low half to y/height.